The type that carries the measured plot-area size in pixels is called `SeriesStyle`. The layout policy returns it, the renderer checks it, and render-pass data stores it. The name suggests styling, not a width and height, so anyone reading the layout or render code is misled about what the value is. Please give it a name that says it is a pixel size. Behaviour must not change.

Right now `layoutManager.measure(surfaceWidth, surfaceHeight)` returns a `geometry.SeriesStyle`. The renderer reads its `width` and `height` and stops the pass unless both are at least 2. Later it copies `d.viewportSize` into a local and compares it with equals. `ChartLayoutManager` builds it from the plot rectangle's right minus left and bottom minus top, and returns `EMPTY` when the manager is not attached. `TraceLog` and `BaseRenderPassData` hold one as a field. Nothing about this is a style. The class is a width/height value, so I am renaming it to `geometry.PixelSize`, not adding a second type or a wrapper. Two types for the same concept would split the equals comparison and the `EMPTY` sentinel.

This is a pure rename. The class itself, the `ChartLayoutPolicy` signature and its javadoc, the imports, and every field and local all move together. I still need to search for any other users that reference the old name. The field on `BaseRenderPassData` is still called `seriesInfo`, which is misleading too, but renaming it would widen the change. Tests should confirm that `measure` still returns `EMPTY` when unattached. They should also confirm that a 1x500 or 0x0 viewport still stops the pass before any series or annotation is updated, and that equal sizes still compare equal.